Callers throughout the agent reach the transaction monitor's services through TransactionMonitorService3.getInstance(), and some also cast the result to TransactionMonitor. We want one consistent accessor across all interceptors and reporters, with no casts at call sites, so the access pattern is uniform and less error-prone.

In the Spring controller interceptor, two calls go through TransactionMonitorService3.getInstance(). The first registers the servlet's class name as a SPRING_BEAN call type, using the prefix plus the resolved bean alias. The second fetches the current snapshot so the request URL can be added as a detail. Other files do the same thing. One of them casts getInstance() to TransactionMonitor before it calls getDiscoveryService(). Another chains getInstance().getTransactionMonitor(). So the monitor is reached in several different ways across the codebase.

I am moving every caller to the static TransactionMonitorService3.getTransactionMonitor(). It returns the monitor directly, which makes the cast and the double hop unnecessary. In this file only the receiver changes. The null checks on beanAlias, the context, the request data and the snapshot all stay as they are. Still to confirm: the static accessor exposes getCallTypeRegistry() and getSnapshotService(), and no caller of getInstance() remains that still needs it. A test should check that the call type still gets registered and that the request URL still reaches the snapshot.